When a billing professional saves a payment request in the facturation editor and then picks a different department from the search view before saving again, it is not verified that the newly chosen department's code reaches the stored payment request's establishment field. A stale establishment code would send the claim out under the wrong department. I want the editor to be held to a guarantee: after a later department choice followed by a save, the saved payment request for the encounter carries the new department's billing code, not the one in force at the first save.

The editor's existing tests already cover a first save, and one of them checks that an archive entry is created for the attestation number. None of them follows the sequence a user really goes through: bill, save, notice the wrong department, change it through the department label, and save again. The concern is that the payment request written on the first save keeps its original establishment code, because the second save probably relies on state that the later department choice never updates.

I need a scenario small enough to trace but complete enough for a real save. It needs an act-rate row for code 00092 with specialty 00, a code group with one code whose cabinet and default codes are both 00092, and a professional whose billing setup points at that group as the automatic code. It also needs a facility with two departments. Each department needs its own DepartmentFacturation with a distinct code, 00093 and 00094, so the saved value shows which one won. The patient's encounter is flagged for facturation and assigned to that professional. Department creation is repeated, so I put it in a small private helper that builds the billing record and then the department.

Next I drive the editor roughly as the UI would. I create the controls on the test shell, fill the checkbox section for the professional with the first department, enter diagnostic 4019, tick the "1 : Examen complet" box and send it a selection event so the editor's listener runs, then call doSave. That gives a persisted payment request tied to the first department.

For the department change, I can't easily open the search view in a test. From the code, the view probably hands its choice to the editor by putting the department under the "Dep" key on lblDepartementName, and the editor reacts when its inner myLabel gains focus. So I set that data to the second department, fire FocusIn on myLabel, and save again. Calling fillCheckBoxSection a second time with the other department would be simpler. It would also skip the path the user actually takes, which is the one in doubt, so I don't do that.

The assertion reads the encounter's facturation lines through findByEncounterAnchor, takes the first line's dp, loads that Dpacte by primary key, and compares its etabl to "00094". I trim it because the column probably stores a padded fixed-width value. Reading the first line, rather than searching for any record with 00094, also pins that the second save updates the request the line already points to. It must not create a fresh one elsewhere and leave the line on the stale code.

Nothing else in the project needs to change for the test itself. If it exposes that the focus handler or the save ignores the new department, the fix belongs in the editor. This test is the check that such a fix holds.